The API client does not build against the real OkHttp and Retrofit libraries. Its imports come from packages with unclear single-letter names, and its builder calls use one-letter methods, so the networking layer cannot compile or run. The backend base URL is also fixed in code, so the app cannot point at a different server without a rebuild. I want the client to use the libraries' real API and to take its base URL from the app's stored settings. The Authorization header and request logging should keep working as they do today.

The client sets up a logging interceptor at BODY level and a shared Retrofit builder. It also sets up a second builder for another host, which is never used. It then adds an interceptor that copies each request and sets an Authorization header from AppPrefs.getKeyHash. Every identifier it uses is unclear: `e.OkHttpClient`, `g.Retrofit`, `client.a(...)`, `builder.d(...)`, `retrofitBuilder.g(...)`, and the chained `.b(g.w.a.a.f()).a(i.d())`. None of these match what the real okhttp3 and retrofit2 artifacts expose. That mismatch is the cause: the names have to be the real ones before anything else here can work.

I am mapping each call to its real counterpart by what it plainly does. Adding an interceptor is `addInterceptor`. Setting a header on the request builder is `header`, which replaces any existing value rather than appending one. Attaching the built OkHttp client to Retrofit is `client`. The two chained calls on each Retrofit builder are presumably a converter and a call adapter. I am registering GsonConverterFactory and RxJavaCallAdapterFactory. Those fit the service interfaces only if they return RxJava 1 types, so I still need to check the interfaces.

I considered keeping the hardcoded base URL and only fixing the names. However, the image URLs in AppUtils are moving to a value read from AppPrefs at the same time, so the API host should follow the same pattern. I am calling AppPrefs.getApiUrl with RemedyApplication.getInstance(). That means AppPrefs needs that getter, and the application instance must exist by the time ApiClient initialises. Retrofit's baseUrl throws if the value is not a valid http(s) URL or does not end in a slash. The stored value therefore needs a sensible default, and I should check how it behaves before any setting has been written. The unused second builder only gets the same renames.

One edge case needs a look. The existing comment says getKeyHash returns null when no signature could be hashed. I need to check what the real `header` call does with a null value. A test should pin down the following. createService returns a working service against the configured base URL. A request passing through the auth interceptor carries the Authorization header while keeping its original method and body. A missing trailing slash in the configured URL fails in a predictable way rather than at some random later call.